The book repository no longer compiles against the reworked network-bound resource base classes. The database-backed resource now takes three type parameters: result, request and cached database type. Several override signatures have also changed, which breaks the overrides in getMainBook and the version loader. I want this repository brought in line with the new base-class contracts so the project builds again. Behaviour must stay as it is: which cache states trigger a request, and when versions are stored.

Right now getMainBook builds a DBNetworkBoundResource with two type arguments, List<BookVO> and BookResult. BookAndChapterRepository already uses the three-argument form: BookResult, then BaseResult<BookResult>, then List<BookVO>. I'll use the same order so the cache type is its own parameter and the result type is the one the LiveData exposes. The shouldFetch and isRequestNetWork overrides in getMainBook take a nullable List<BookVO>. For the override to match, the DB base probably declares these on the third type without nullability, so I'll drop the question mark. That needs a look in DBNetworkBoundResource itself. In the version loader, NetworkBoundResource's saveCallResult appears to expect a non-null item now, the way the other repositories are being adjusted, so that parameter loses its question mark too.

I'm keeping the bodies as they are. The null checks become redundant and the compiler will probably warn about them. Removing them is a separate cleanup, not part of fixing the build. A test should confirm the semantics don't change. In getMainBook, an empty cached list must make isRequestNetWork true and shouldFetch false, and a non-empty list must do the reverse. The version loader's shouldFetch must still return false. An empty version response must never reach versionDao.insertAll. Other subclasses of these bases still need checking.